The YUV-to-RGB conversion and the sample-averaging code contain casts that do nothing, and readers and code inspections flag them. Clean these up so the code reads more simply, with identical results, including the no-samples case of the average.

In the pixel loop, each luma byte is cast to int before being masked with 0xff. The & already promotes the byte to int, so the explicit cast adds noise without changing the value. In the averaging code, avg is computed as sum divided by (float)sampleCount. The existing comment describes the empty case as a float divide producing NaN, which truncates to 0 so every count stays 0 and the result falls through to 96. If sum is itself a float, which is probably the case, then sum/sampleCount is already float division and the cast is redundant.

Before dropping that cast I need to confirm that sum really is declared as float. If it were an int, the division would become integer division and would throw on zero samples instead of yielding NaN. I also update the comment to read 0f/0 so it matches the new expression. Nothing else needs to change. A test should check that the converted pixels are unchanged for high-valued bytes such as 0xFF, that avg matches the earlier result for some non-empty sample list, and that with zero samples the result still falls through to 96.